When a work item is reassigned, the check against the workstep's excluded-performer list looks at the performer as the caller supplied it, not at the performer it actually resolves to. So an excluded user can still get the item through an alias or mapping. Separately, when removing a work item fails, the error message should still report the item's name reliably.

In reAssignWorkItem the code loads the excluded-performer set for the workstep and tests it against the raw performer argument. Only after that does it call WFWorkstepInstance.single().getRealPerformer to resolve the performer that is really used. If the caller passes a value that resolves to an excluded user, the check passes and the excluded user receives the item. The fix is to resolve the real performer first and run the exclusion check, and the BizLogic_ERR_853 message arguments, against realPerformer. The later email and atomic-workstep logic already uses realPerformer, so it only needs to be moved earlier, not called twice. I am not also checking the raw value. Exclusion concerns who ends up with the item, and the resolved identity is the one that gets assigned. A test should reassign using a value that resolves to an excluded performer and expect BizLogic_ERR_853 naming the resolved performer. A direct excluded name should still be rejected, assuming it resolves to itself, which I should confirm.

In remove, the catch block builds BizLogic_ERR_2539 by calling wieb.getName() after the removal work may already have deleted or invalidated the entity. That call could fail or hide the real cause. I will read the name into a local near the start, next to piID and wsID, and use that local in the catch block so the error message does not touch the entity again.